The activity that lets users pick or take an avatar photo calls its libraries through short, meaningless method names. Dexter, Guava's Optional and EventBus, and the AppCompat dialog builder are all called this way, and those methods do not exist in the libraries' public APIs. So the activity cannot build against the real libraries, and nobody can tell what each call does. I want every call to use the libraries' real method names. Behaviour must stay exactly as it is: the camera and gallery permission flows, avatar saving, the image-selected notification and the source chooser dialog.

Today the permission methods first check `Dexter.a()` and return early if it is true, then call `Dexter.a(listener, permission)`. The anonymous `PermissionListener` has three methods, all named `a`, which differ only by their parameter lists. The one taking a granted response launches the camera or the gallery picker. The one taking a denied response calls `finish()`. The one taking a request and a token calls `token.a()`. The result handling checks `uriOptional.b()` and reads `uriOptional.c()`. It announces the chosen image with `eventBus.c(...)`. The chooser dialog is built with `alertDialog.a(items, ...)`, `alertDialog.a(cancelListener)` and `alertDialog.c()`. None of these names match the public APIs of Dexter, Guava or AppCompat, so the class does not compile against those libraries.

To fix this I map each call to the library method it stands for, judging by its signature and its use at that spot. For Dexter, the early return becomes `isRequestOngoing()`, the request becomes `checkPermission(listener, permission)`, and the token call becomes `continuePermissionRequest()`. The listener's three overloads become `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`. These need real names because they are `@Override`s, and the interface only declares those names. For Guava's `Optional`, the presence check is `isPresent()` and the read is `get()`. Since the read only happens inside the presence check, `get()` never runs on an absent value. `EventBus.c` is `post`, which is also consistent with the `@Subscribe` handlers elsewhere. On the builder, the array-plus-listener overload is `setItems`, the cancel-listener one is `setOnCancelListener`, and the final call is `show()`.

I considered adding a thin wrapper over each library so the call sites stay short. I am not doing that. The problem is only that the names are wrong, and a wrapper would hide the real API behind another layer for no gain. Other classes get the same kind of fix: the profile view model now uses Realm's `addChangeListener`/`removeAllChangeListeners` and EventBus `register`/`unregister`. Direct calls keep the project consistent. I keep the fully qualified class names as they are, so the edit stays narrow.

The mapping has to keep the behaviour in each branch exactly. Granted still launches, denied still finishes, and the rationale callback still continues the request without showing anything. The `setItems` call must keep the array order, gallery then camera, because `onSourceSelected` relies on index 0 meaning gallery and 1 meaning camera. The lambda parameter in that call is oddly named `EventBus`. That name is unclear, but it only shadows locally and does no harm, so I leave it. The cast on the cancel lambda can stay; it picks the `OnCancelListener` overload and is harmless. The old comments that mention b_2 and a_2 are unclear too. The behaviour they describe is still correct, so I leave them.

The static `Dexter.checkPermission` form probably needs Dexter to be initialized somewhere before this activity runs. That still needs a look once the build resolves the real library. The same check applies to the Guava and AppCompat versions the project pins, to confirm that `isPresent`/`get` and `setItems`/`setOnCancelListener`/`show` exist in the forms used here.

Beyond a clean compile, a test should pin down these behaviours. A granted camera permission starts the camera intent, and a granted storage permission starts the gallery picker. A denial finishes the activity. When `saveAvatar` returns an absent `Optional`, no avatar is stored and no event is posted. When it returns a value, `userSettings.setAvatar` gets the URI string and an `ImageSelectedEvent` with that same string is posted. Finally, cancelling the chooser dialog routes to `onDialogCancelled`.